The account-screen instrumentation tests never close the app host after each test, so one test's screens and state can leak into the next. The tablet fixture in the device-management test also uses a late-evening UTC registration time, so its calendar date can vary with the machine's time zone. Each test should start clean and give the same result everywhere.

Right now NativeAccountScreensTest starts the backend once in a @BeforeClass method, but nothing tears down the host that each test drives. Whatever screens, fragments or session a test leaves open probably carries into the next one, so results can depend on test order. SettingsJobsTest has the same gap. AccountPagesJobsTest already has an @After hook that only clears the page.* system properties. The direct fix is an @After method in each class that calls host.close(). In AccountPagesJobsTest I will extend the existing hook rather than add a second one, so the close and the property cleanup run together. I need to check that calling close on a host a test never fully opened is harmless.

The device-management test registers "Kitchen tablet" at 1700000000000L. That is 22:13:20 UTC, which is already the next day east of UTC+1. If the screen shows a registration date, the expected text probably shifts with the time zone. Moving to 1699963200000L (noon UTC on the same day) keeps the date stable across most zones. The test should still check the listing, rename and removal.